The quick filters adapter in the browse listing code reaches the data binding helper through an import of `androidx.databinding.g_2`. The name is unclear, and a reader cannot tell from it that this is the standard data binding utility. Other classes in the module that inflate or bind layouts have the same problem. I want every one of them to refer to the data binding helper by its real name, `DataBindingUtil`, so the code is readable and consistent across the module. The inflation and binding behaviour must stay exactly as it is today.

Right now `QuickFiltersAdapter` imports `androidx.databinding.g_2` and uses it in two places. The first is `onCreateViewHolder`, which inflates one of three layouts: `quick_filter_item_sort` when `viewType` is 1, `quick_filter_item_dummy` for `VIEW_TYPE_DUMMY`, and `quick_filter_item` otherwise. It does this with `g_2.h(...)`, passing `parent` and `false`. The second is the constructors of `ViewHolderFilterSort`, `ViewHolderFilterNormal` and `ViewHolderFilterDummy`, which recover the binding from the item view with `g_2.a(itemView)`. Each result is then cast to the matching generated binding type. The logic is fine. The problem is only that the helper's name is unclear and does not say it is the data binding utility.

I will point the import at `androidx.databinding.DataBindingUtil` and qualify those static calls with it. The member names `h` and `a` stay as they are, along with the arguments and the casts. That keeps the change a pure renaming, so it cannot alter which layout each view type gets. One trap here is that the adapter also extends `RecyclerView.g_2`. That is a nested name under `RecyclerView`, not the data binding class, so it is not part of this rename. A blind search-and-replace of `g_2` would wrongly rewrite it, so I am only touching the standalone import and the calls qualified directly by it. The same caution applies to `RecyclerView.d0` in the other adapters.

The rename has to be applied consistently, or some files will still refer to the old name. The other adapters (`AddAgencyAdapter`, `PopularAreaAdapter`) and bottom sheets (`PropertySortBottomSheet`, `AreaSliderBottomSheet`, `PriceSliderBottomSheet`) get the same import and call-site rename. `FloorPlanListHeaderBinding` likewise gets `DataBindingUtil.g()` in its `inflate` and `bind` overloads. The slider bottom sheets also switch `androidx.lifecycle.v` to `MutableLiveData`, which is a separate concern from this adapter. After this I still need a search of the module for any remaining `androidx.databinding.g_2` references.

For verification, the key check is that the module compiles with no stray references to the old import. Beyond that, a test should confirm that `onCreateViewHolder` still produces the right holder for each view type: `ViewHolderFilterSort` for 1, `ViewHolderFilterDummy` for `VIEW_TYPE_DUMMY`, and `ViewHolderFilterNormal` otherwise. It should also confirm that each holder's `binding` is non-null and of the expected generated type after construction. That pins down that the helper lookup from `itemView` still works.